The Medishikhar test list screen formats its page-view timestamps through a date helper in a separate package from the one most other screens use, and it builds three of its four list layout managers through a helper with an unclear name. Screens across the app have drifted onto several similarly named date utilities, which makes the code confusing and hard to maintain. This screen should use the shared date utility that the rest of the app is moving to, and it should build its vertical lists directly and readably. Timestamps and list behaviour must stay exactly as they are now.

This activity imports DateUtils from the dateutil package and calls formatDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in several places. pageStartTime is set in onCreate. pageEndTime is set in onBackclick, in onBackPressed, and in both the onItemClick and onActionClick callbacks of syllabusListener. sendPageLog sets currentTime the same way. Every one of these calls formats the current moment, and the results feed logPageView and the page log request. Other screens do the same job with util.DateUtils.formatCurrentTime or with a utils.DateUtils, so the project has several overlapping date helpers.

I am moving this screen onto util.DateUtils and its formatNow, the same method the JEE Shikhar screens, the practice parent list and the Medishikhar instruction screen are switching to in this round. Once they all share it, the dateutil and utils variants can go away after I confirm that nothing else still imports them. The argument stays the same SimpleDateFormat with the same pattern. The only thing that has to hold is that formatNow formats the current time with the format it is given, exactly as formatDate does today. I need to check that before I swap the calls, because a helper that reformats a stored date instead would break every timestamp the server receives.

The second issue is the layout managers. recycle_missed_test gets new LinearLayoutManager(1). The submitted, upcoming and open lists each get their manager from android.support.v4.media.a_2.c, called with the previous RecyclerView, false and 1. That name says nothing. Judging by the arguments, it probably builds a LinearLayoutManager from the passed view's context, with orientation 1 (vertical) and reverseLayout false. I will write that out as new LinearLayoutManager(view.getContext(), 1, false). I keep the chained pattern, where each list takes its context from the previous RecyclerView, instead of switching everything to the activity. All these views live in the same activity, so the context is the same either way, and keeping the shape keeps the intent easy to compare. I leave the first list's new LinearLayoutManager(1) as it is. Its constructor is a separate question and outside this cleanup.

Behaviour I must not disturb: onBackPressed still calls super.onBackPressed() first and then logs and starts the dashboard. sendPageLog still relies on the apiClient field that onCreate only sets when the network is available. Nested scrolling is still turned off only for recycle_open_test. None of these touch the date or layout calls, but I will check that the import reordering does not leave a second DateUtils import behind and cause an ambiguity.

Other screens need matching edits. JEEShikharTestListActivity also replaces the unclear StringBuilder helper and moves NetworkUtils to the connectivity package. The practice parent list switches to isNetworkAvailable. JEEShikharAnalysisParentActivity replaces another unclear helper call with setLayoutManager. Whatever still references the old dateutil helper also has to move over before that package can be removed.

A test should pin down that formatNow with the "yyyy-MM-dd HH:mm:ss" pattern returns a 19-character string that parses back to a time within a second or so of the call. It should also check that each of the four RecyclerViews ends up with a vertical, non-reversed LinearLayoutManager after onCreate, and that pageStartTime is set before any end time is recorded.